When the device upgrade request fails on the update screen, nothing happens. The progress ring keeps creeping toward 90 and the user gets no feedback and cannot retry. A failed request should stop the progress, bring back the prepare view with the start button, and show the server's error message, or a generic network error when there is none. The running progress animation should also not outlive the screen.

Right now the upgrade call starts `circleProgressbar.animateProgress(90f, 15000L)` and then posts to `ApiUrls.UPGRADE_URL` with a `JsonCallback` whose `onFailure` is empty. Success is deliberately left to the completion event, which pushes the ring to 100. But failure has no path at all, so the screen stays in the updating state with the ring slowly filling. I'll fill in `onFailure`. It will call `stopProgressAnimation()`, make `llyPrepare` visible, hide `llyUpdate` and show `startUpdate` again, so the user lands back where they started and can retry. It will then toast the failure text, falling back to `R.string.net_error` when `result` is empty. I'm leaving success alone, since the completion event already owns that outcome, and I'm updating the comment above the call to say so.

Separately, `progressAnimator` can still be running when the activity is destroyed mid-update. So I'll override `onDestroy` to cancel it, null-checked, before calling super. I should check that `stopProgressAnimation` is safe to call when nothing is running. A test should pin down that a failed post restores the start button and shows the toast text, with the fallback used for an empty result.